The chat feature's Robolectric tests run under a special test application that tests have to fill with a hand-made chat component. Some tests even stitch their own injection together by reflection. The tests should run under the plain Android Application and get their chat and UI graphs the way the app does. That would keep the tests closer to production wiring and drop the fragile setup.

Today ChatSendingTest and its siblings are annotated with @Config(application = ChatTestApplication::class). ChatStandInSessions assigns the application's chatComponent from its own graph when the app is that test class. TabRegistratorTest goes further: it casts the app and builds a Proxy of ChatComponent that calls TabRegistrator_MembersInjector by hand. The cause is that the tests reach the chat component through a custom Application subclass. That couples every test to a test-only class and one test to generated injector names. Since ChatStandInSessions can ask ChatComponentProvider[app] for chatActions, and TabRegistratorTest can use UIComponentProvider[app], the custom application is no longer needed.

In this file I only swap the import and the @Config application to android.app.Application. The other Robolectric tests under the chat feature need the same swap. ChatStandInSessions has to take chatActions from the provider instead of constructing it, and monitor probably has to be set later. TabRegistratorTest should still check that the single home tab is "Inbox" and builds a ChatsTabFragment. Whether ChatTestApplication itself can go still needs a look.